Several fragments store their argument under a bundle-key constant called ARG_KEY_TAG_DATA. The name says nothing about what the key holds: a UserStatusResult in some fragments and a GroupInfoData in another. Each constant should be named for the data it carries, so readers can tell what is in the arguments. The stored string value must stay the same.

In MonsterSettingFragment, newInstance puts the UserStatusResult into a Bundle under ARG_KEY_TAG_DATA, and onCreate reads it back with getSerializable. The doc comment already says the key is for the UserStatusResult, but the name is generic and repeated across fragments. I'm renaming it to ARG_KEY_USER_STATUS. UserProfileFragment gets the same rename. StudyGroupMainFragment gets ARG_KEY_GROUP_INFO, since it carries GroupInfoData. The constant is private, so the only uses to update are the put in newInstance and the get in onCreate. If I miss either, the code won't compile, so there is no silent mismatch.

I'm leaving the string value "arg_key_tag_data" as it is. Fragments recreated from saved state restore their arguments by that string. Changing it would gain nothing, and keeping it means the bundle contents don't change at all. A shared constant in a common base class is another option, but each fragment stores a different type, so per-class names read better. No behaviour changes. A round-trip through newInstance and onCreate should still give back the same data.